Every Robolectric screen test in the UI test package repeats the same setup: it fetches the application context through ApplicationProvider, builds a VodTestGraph from it, creates its own compose rule, chains the two in a RuleChain, and in several tests hand-assembles a WatchSuperSetUseCase from four graph pieces. Tests that need the user loaded wait for it with their own runBlocking block. Writing a new screen test means copying all of this and getting the rule order right. A test should need only the graph as its single rule, with the context, the compose rule, the common use case and the user wait available from it.

Today FeedScreenTest, like TvScreensTest and WalletScreenTest, owns three things of its own: a context getter over ApplicationProvider, a VodTestGraph built from that context, and a compose rule from createComposeRule. EpisodesScreenTest has no context getter and uses createAndroidComposeRule<ComponentActivity> instead. A RuleChain puts the graph outside the compose rule so the graph is up before compose starts. On top of that, FeedScreenTest, TvScreensTest and EpisodesScreenTest each build a WatchSuperSetUseCase from graph.apiClientConfig, graph.appConfig, the subscriptions repository and the user repository. WalletScreenTest waits for the user with runBlocking on getUserData().first { it is DataState.Data }. All of this is boilerplate copied into every test.

I want VodTestGraph to be the only @get:Rule and to carry the rest. It should build its own context and compose rule, expose them as graph.context and graph.compose, and wrap the compose statement inside its own so the current order stays: graph outside, compose inside. That replaces the RuleChain. It also probably needs a no-arg constructor that reaches ApplicationProvider itself. An abstract base test class could do the same job, but the graph is already a rule every test has, so hanging these members on it means no inheritance. graph.watchSuperSetUseCase and graph.awaitUser() cover the repeated construction and the user wait.

The edge case is the compose rule type. EpisodesScreenTest currently needs an activity-backed rule, so the shared graph.compose has to be one that works for all screens. The likely choice is an android compose rule on ComponentActivity, and I need to check that it is fine for the plain createComposeRule tests too. The watch use case in the graph must use the same subscriptions and user repositories the tests pass elsewhere, so that state is shared and not duplicated.

In FeedScreenTest the setup reduces to the single graph rule plus compose taken from it, the view model gets graph.watchSuperSetUseCase, and the watch-now string comes from graph.context. TvScreensTest, WalletScreenTest and EpisodesScreenTest change the same way, and unused imports go. The test still has to show that clicking "watch now" after "Тайна старого дома" appears yields Triple(1, 1, false). If the graph wraps the rules correctly, every existing assertion should pass unchanged.